Signing up with a password casts the results of the key manager's password-to-key conversions to EOSKeyPair, as other password and profile code does with its own casts. A type mismatch therefore only surfaces as a runtime crash. The key pairs should be used directly, with their type known at compile time and sign-up behaviour unchanged.

SignUpPasswordUseCase takes element 1 from passwordToK1EOSKeyConversion and from passwordToK1EOSOwnerConversion, casts each to EOSKeyPair, and reads publicKey, falling back to "" when it is null. The cast is the only thing that pins the type, so a wrong element type fails at runtime instead of at compile time. The comment there says as much. The conversions probably already yield, or are being given, properly typed results. That would make the casts and the EOSKeyPair import redundant. I still need to check IKeyManager's return types, because dropping the cast only compiles if element 1 is statically an EOSKeyPair.

I am removing the casts rather than swapping them for safe casts with a fallback, because a fallback would hide a real mismatch. The same cleanup applies in SavePasswordUseCase, ProfileEditBioViewModel, SavePasswordViewModel and PostDetailFragment. Indexing [1] still throws when a result has fewer entries, and the null-to-"" fallback stays. A test should confirm that completeHumanSingUp receives each conversion's element-1 public key, and "" when that key is null.